The equipment path tests only cover loading one community's device package. Nothing checks what happens when the user switches to a second community and that community's package arrives. The check and maintenance items for device types must survive that reload. Otherwise a scanned device's inspection or maintenance task could list no items, or the wrong ones. I want a test that pins down that both kinds of items still appear after the second package loads.

The existing test picks a community from the list and waits until device "Elevator A" with device type 2 can be read. After that it stops. I'll extend it: click the third row (position 2), reset the device reference, and wait until "EQ-0004" is readable, which probably means the second package has landed. Then I go back to the home screen and scan "SN|EQ-0001" from the first inspection task. Its items should read "[No leaks, Pressure in range]". After backing out again, the same device scanned as "M|EQ-0001" through the maintenance entry should list "[Bearings greased]". These names depend on the fake server's fixture data, so I need to check that the second package doesn't also carry those type items. Otherwise the test can't tell keeping items apart from reloading them.

The open-entry, scan, read-rows sequence runs twice, so I'll put it in a private helper that takes the home entry id and the scanned code. It waits for the entry and clicks it, waits for rows in recycle_view, calls scanFirstTask, then waits for item_list to have children and joins their TextView texts. A plain list toString gives readable assertion messages. The back presses and the idle between them mirror how the screens stack, and I may need to adjust them once I see the actual navigation.